The item list's state loop builds the toolbar's six flags under a different type name and passes an extra trailing integer defaults mask. The toolbar state type does not accept that form today. It should, giving the same flags, so the loop builds and the toolbar reflects the item list correctly.

ToolbarActionsState is a data class whose only constructor takes six Booleans: export, paste, copy, hdr, attachments and more-menu. StateUpdateLoop wants to refer to it by another name and pass a seventh Int mask, 64 at its call site. Neither of those resolves now. I'll add a type alias under the loop's name and a secondary constructor that takes the extra Int and delegates to the primary. The mask affects none of the flags, and the doc comment says so.

I could instead add the mask to the primary constructor with a default value. That would change the data class's equals, copy and component functions, and maybe other callers. A secondary constructor leaves that shape as it is. Because the six-argument and seven-argument forms differ in arity, overload resolution stays clear. A test should check that the seven-argument form, for any mask, equals the six-argument form built from the same Booleans.